The custom item views build their view bindings with hand-written constructors and classes from loose `databinding`/`viewbinding` packages. These do not match the generated binding classes under the app package. Switch the views to the generated bindings so names line up with their layouts and stay in sync.

Right now MediaInfoItemView imports `databinding.MediaInfoItemViewBinding` and builds it by passing each child it looked up with `d1_2.f` into a constructor: the three text views, the image view, the MediaSourceView and the ShapeableImageView. That constructor depends on argument order matching the class's fields. It also ties the view to a package that is not the app's generated binding package. Sibling views have the same problem, and some use binding names that differ from their layout names (RecommendationVideoItemBinding for the recommendation item, for example).

I'm switching the import to `com.snaptik.tt.downloader.nologo.nowatermark.databinding.MediaInfoItemViewBinding` and creating it with `bind(this)`. The generated class does its own lookups against the inflated layout, so argument order no longer matters.

I'm keeping the existing null-checked lookups for now. The local views are probably still used after the binding is built, and this keeps the failure path the same. Any other code that calls the old constructor or the old packages still needs checking.

A test should inflate the view and assert that the binding's fields are the same instances the lookups return.